The edit-menu and crop-regrowth code in the `base` class, and its counterpart in a sibling file, uses throwaway local names: `ssinv`, `player1`, `ageablee`, `stringg`, and the lambda copies `finalMat`, `finalMat1`, `finalMat2` and `finalMat11`. These names say nothing about what they hold, so the menu handlers are hard to read and easy to mix up. The numbered copies are the worst, because each one feeds a different config setting. I want descriptive local names in both files, with the same vocabulary in each, and no change at all to how the plugin behaves or what it writes to config.

Today the `/regen edit` branch of the command handler stores the result of `editgui(player)` in a local called `ssinv` and opens it on the next line. The sibling file does the same but calls the sender `player1`. The crop-break handler schedules a delayed task that re-reads the block, casts its data to `Ageable` as `ageablee`, sets it to maximum age and writes it back. In `finaleditgui`, `stringg` keeps the original item name before `string` is rewritten to the crop's block name, for example POTATO to POTATOES. The anvil handlers in the click switch each copy `mat` into a numbered local before building the lambda: `finalMat` for Delay in case 22, `finalMat1` for Amount in case 24, `finalMat2` for XP in case 20, and `finalMat11` for Drop in case 31.

Nothing here is broken in behaviour. The problem is readability, and the numbered names are the real hazard. They exist only because the lambdas need an effectively final copy of `mat`, which is probably reassigned earlier in the method. Because all the cases share one switch block scope, each copy needs a distinct name. The numbering hides which setting each copy serves, so `finalMat1 + ".Amount"` next to `finalMat11 + ".Drop"` invites a copy-paste slip.

I keep the copies and only rename them after the setting they write: `delayMat`, `amountMat`, `xpMat` and `dropMat`. The names stay distinct within the shared switch scope, and each key string now matches its variable. I could also restructure the cases around one shared copy of `mat`, but that would change more than naming. The other renames follow the same idea. `ssinv` becomes an inline `player.openInventory(editgui(player))`, since the variable adds nothing. `ageablee` becomes `grown`, which describes what the task produces. `stringg` becomes `itemName`, which states why it is kept: the icon must be an item, and block forms like POTATOES are not items. The Javadoc on `finaleditgui` names this variable in both files, so it must be updated too, or the comment will point at a name that no longer exists.

Scoping is the edge case to watch. `grown` is declared inside a lambda, so it must not clash with any local in the enclosing handler, because Java forbids lambda locals from shadowing enclosing ones. I need to check both copies of the break handler for that. Renaming `player1` to `player` in the other file is only valid if no other `player` is in scope in that command method, and I need to confirm that. The four `*Mat` names must not collide with anything else declared in the click handler's switch.

Both files need the same renames so they stay easy to compare. Other references to the old names elsewhere in the project still need a search, since a stale identifier would simply fail to compile. The config keys (".Delay", ".Amount", ".XP", ".Drop"), the slot numbers, the inventory title and the scheduling delays all stay exactly as they are.

Since this is pure renaming, a test should pin down that behaviour does not move. `/regen edit` from a player with `regen.edit` still opens the edit menu. A broken crop with a configured delay still comes back at maximum age. `finaleditgui` for POTATO still shows a potato item in slot 45, titled with POTATOES. Entering values through each anvil prompt still writes to `<key>.Delay`, `.Amount`, `.XP` and `.Drop` under the correct key. A clean compile of both files is the first check.